Trimming a long video has three faults. Re-muxing a clip with B-frames does not keep each sample's own presentation time, so frames can play in the wrong order. When dragging a handle scrolls the thumbnail strip to keep it in view, that scroll is read back as if the user had scrolled, and the selected range shifts. When the player is prepared again after the app returns from the background, the selection resets. The trimmed file should keep the source's frame timing, and the chosen range should stay exactly where the user put the handles.

Three faults in the trim flow all show up as "what I picked is not what I get". The first is in VideoTrimmerUtil.trimVideo, which copies samples from a MediaExtractor into a MediaMuxer. A source with B-frames stores samples in decode order, and their presentation times go up and down: a P frame at 1000 ms comes before the B frame shown at 500 ms. If the trimmer rebuilds, offsets or forces these times to increase, the B-frames get new times and play out of order. I still need to check exactly what the copy loop does with each sample time. The wanted behaviour is that every sample reaches the muxer with the presentation time the extractor reported, in the order it was read.

To test this I give the extractor shadow a sample list for a clip, each entry holding the track, the time in microseconds, and a sync flag on the first frame only. The decode-order times are 0, 1000, 500, 2000 and 1500 ms. I trim from 0 to 3000 ms and wait on a latch for onCompleted or onFailed. Robolectric's muxer shadow does not record times, so I add a small MediaMuxer shadow that extends ShadowMediaMuxer, overrides the static nativeWriteSampleData, records the time of every track-0 write and then delegates. The test then checks that the recorded list is exactly the source times in source order. Because the range starts at zero, a subtracted offset still gives the same numbers, so the test checks order and spacing rather than rebasing. The new shadow has to go in the class's @Config next to the extractor shadow, and its list has to be cleared before each use.

The second fault is in TrimActivity. When the right handle is dragged near the edge of the thumbnail strip, the code scrolls the strip so the handle stays visible. The scroll-changed listener probably cannot tell this from a user scroll, so it moves the selection again. I will have the activity tell its own scroll apart from a user scroll, and leave the selection as the handle set it, instead of undoing the range math after the fact.

In the existing handle test, after the left handle is pulled to its 3 s minimum and the range reads 00:07 - 00:10, I drag the right handle by a third of the selection width. I assert the strip's scrollX is now above zero, then fire the view tree observer's scroll notification via ReflectionHelpers, since Robolectric does not deliver that callback by itself. After idling the main looper, the label has to read 00:07 - 00:11, not a shifted range. The later drag to the end must still clamp at 00:07 - 00:12.

The third fault is onPrepared. Coming back from the background, the VideoView prepares its player again, and the prepared callback probably resets the selection to the default window. Setup that depends on the duration should happen once, or at least the handles the user already placed should be kept. To test this I pull the player setup out of openTrim into a helper so a test can prepare an open activity a second time. Then I check that the range still reads 00:07 - 00:12, and the left-handle drag that follows still works from there.

Edge cases to keep in mind: a source with no B-frames must come through unchanged, the failure callback must still fire so the latch never hangs, and a user scroll of the strip must still move the selection.